When the category list in HeadActivity fails to load, for example on a network error, the screen stays blank and says nothing. The user should be told the load failed and asked to retry, so an empty page isn't mistaken for having no content.

Right now HeadActivity fetches the head categories through RetrofitUtil with MySchedulerTransformer. On success it builds the pager and calls initMagicIndicator. The error lambda passed to subscribe is empty, so any failure is swallowed. The user is left with an empty indicator and pager and gets no hint of what went wrong. I'm adding a short toast, "加载失败，请重试", through ToastUtil.show in that error handler, plus the import. That matches the wording I'm putting into WxCircleActivity's identical empty handler, so both list screens report failures the same way.

I'm keeping this to a toast rather than an inline retry view. The screen has no error layout that I know of, and a retry button would mean new layout work for little gain. The completion handler stays as it is. A test should force the request to fail and check that the toast appears and nothing crashes. It should also confirm the success path still builds the indicator.